The updater dialog binding classes name the local that holds each visibility LiveData's current value inconsistently. The names include viewModelDownloadOnVisibleGet, an "androidxDatabindingViewDataBindingSafeUnbox…" form that implies unboxing that never happens, one ending in "JavaLangObjectNull", and, in the upgrade-info binding, a name that refers to the wrong property. I want these names to be accurate and uniform so readers aren't misled about what the value is.

In the download-on binding, executeBindings reads viewModel.downloadOnVisible.getValue() into a Boolean local named viewModelDownloadOnVisibleGet. That local stays null when the view model, the LiveData or its value is absent, and it is passed directly to AppUpdaterBinding.appUpdaterBindGroupVisible whenever any bit of the 0x7 mask is dirty. The name drops "Value", so it reads like a getter reference. The sibling bindings are worse. Two imply a safeUnbox that never happens, even though the raw Boolean, possibly null, reaches the adapter. One carries a "JavaLangObjectNull" suffix whose meaning is unclear. The upgrade-info one says VersionInfo while it reads upgradeInfoVisible.

I'll use one pattern everywhere: viewModel plus the property name plus GetValue. That matches the getValue() call and the naming already used for viewModelUpgradeDownloadCancelVisibleGetValue. This is a pure rename of the declaration, the assignment and the adapter argument in each file. The dirty-flag masks, null handling and listener setup stay the same. The declaration and both uses must change together, or compilation fails. The remaining binding classes probably need the same check. A test should pin that each group's visibility still follows its LiveData, including the null view model and unset value cases.